The BackupDestination interface does not fit how implementations are written. Its description and checkpoint key are declared as getter functions, not Kotlin properties. findOrCreateDirectory must always return a Uri, so a destination that cannot make the folder has no honest way to say so. The contract should be fixed.

Right now BackupDestination declares getDescription() and getCheckpointKey() as functions. findOrCreateDirectory(folderName) returns a non-null Uri. The new LocalBackupDestination works against a SAF tree URI. It derives its description from document metadata, falling back to the last path segment and then to a default label. It builds its checkpoint key from the tree URI. In Kotlin both of these read naturally as `override val` with a getter, so I am turning them into `val description` and `val checkpointKey` on the interface. For findOrCreateDirectory, a DocumentsContract call can legitimately return nothing, because creation can fail or the tree can be gone. Forcing a Uri would mean throwing or inventing one. Making it `Uri?` matches how createFile already reports failure.

Every implementer has to switch to property overrides. Every caller of getDescription()/getCheckpointKey() needs a look, since Kotlin callers of the old getter functions could not have used property syntax and must switch to it. Callers of findOrCreateDirectory now have to handle null explicitly. A test should check that a failed directory creation yields null rather than an exception, and that the description fallbacks apply in order.